The WXEntryActivity tests list the two WeChat entry screens (the default WXEntryActivity and com.gardalin.wanls.wxapi.WXEntryActivity) separately in more than one test. Each test keeps its own inline copy of the same pair. If a screen is added or renamed, one test's copy can be missed, and the tests would cover different screens without anyone noticing. The pair should be defined once and shared by every test.

Right now loginCodeReachesReceiverThroughBothScreens builds a local list of the two entry activity classes. It loops over that list and then uses its first and second elements to build the expected codes ("code-" plus each class name). intentNotFromWeChatClosesBothScreens builds the same pair again, inline in its for statement. The duplication has no purpose, and the two copies could quietly drift apart. I will hoist the pair into one private static final list of Class<? extends Activity> on the test class. Both loops will iterate it, and the final assertion will read its entries by index.

A static final field fits better than building the list in the @Before method. The set never changes between tests, and List.of already returns an immutable list, so no test can alter it for another. Keeping the field in the existing order does not matter for the login test, because its expected codes are read from the same list by index, in the same order the loop visits it. The per-screen assertions, the check that Constants.mWXFrom is reset to "", and the finishing check are unchanged. This is a pure refactor with no new behaviour to pin down. Both tests should pass exactly as before, and the test body between the hunks needs no changes.